In the callback that relays product/category lookups to the detail-tab screen, the boolean parameter is named z. Its comment wrongly says success opens the category and failure shows the product. The code should be readable and described accurately so nobody misroutes these lookups.

Today onComplete posts a DetailTabRunnable with action 1 (open the category) and onResult posts one with action 0 (show the product), handing z straight through in both cases. The comment claims success maps to action 1 and failure to action 0. That is misleading. The action depends on which method the caller invokes, and the boolean only decides whether the runnable acts. When the boolean is false, DetailTabRunnable still hides the loading view and does nothing more. I'll rename z to success and rewrite the comment to tie action 1 to onComplete and action 0 to onResult.

Behaviour stays identical, so nothing else has to follow. This matches the renaming being done in the sibling callbacks and in DetailTabRunnable. I still need to check whether any caller passes the argument by name as z, and whether the overridden interfaces use a different parameter name that Kotlin would warn about.

A test should pin down three things. onComplete posts action 1 and onResult posts action 0. The boolean passes through unchanged. False still hides the loading view without starting an activity.